Several test classes repeat the same few lines to save a user through postUserData and wait until the callback reports success. The copies have drifted in variable names and are noisy. The tests should share one way to save a user before continuing.

Today NewUserTest, StartTest, DrawerTest, MainPageTest and NewsTest each build a one-element boolean array. Each calls APILoaderHelper.postUserData with a lambda that stores the result, then calls waitFor until the flag is true. The only differences are the names: saved or posted, ok or success. Every one of these files imports APILoaderHelper just for this.

The natural home is the shared base class AppTest, which already holds waitFor and other helpers. It also has a context field that these tests use. I plan a protected saveUser(UserInfo) there that does exactly what the inline copies do, so behaviour stays the same: it still waits on a true result. Each call site then becomes a single call, and the APILoaderHelper imports drop from the test files that no longer use it. No new test is needed. The existing tests that go through saveUser cover it, and they should still pass.